When the backend refuses the authorization code from the OAuth callback, the login screen never closes. It waits for a token that will not arrive and leaves the user stuck. It should finish with a cancelled result and leave no token, so the profile goes back to its logged-out state. Separately, after an expired session, the subscriptions resent on logout can be missing the selected line.

Right now `login` wraps `authRepository.retrieveToken(code)` in `runCatching` and reacts only in `onSuccess`. A refused or failed exchange is swallowed. The auth activity finishes with RESULT_OK only when `token()` emits, so on failure it waits with nothing to wait for. I want the failure surfaced as its own observable in the view model, holding the throwable, and not as a null or sentinel pushed into `tokenLiveData`. A sentinel would confuse every observer of `token()` and would risk storing something as a token. The activity then observes the failure and finishes with RESULT_CANCELED. The comment in its `onCreate` needs to say so. A test should send a callback with an unknown code and check that the activity finishes cancelled, the profile subtitle still shows the login prompt, and no access token is stored.

In `logoutFirebaseAndResubscribeChannels` the line ids come from `channelsResource.value?.data`. That value is probably still empty when an expired token triggers logout early in startup, so the selected line's categories drop out of the resubscription. Awaiting the first emission via `asFlow().first()` fixes that. A test should store expired tokens, open the profile, and check that the last subscription carries the stored push token plus both the keyword and line channels.